When the server's error response body is not the expected {"status":{"message":...}} JSON, CalculateValueCallback throws a JSONException from inside the Retrofit callback and the user gets no sensible error. Such a body should instead produce the usual fallback message naming the action ("Problem executing action: CALCULATEVALUE_" plus the action reference).

Today `onResponse` branches three ways. A usable body is handled first. A null body with no `errorBody` sets `errorMessage` to "Problem executing action: CALCULATEVALUE_" + `actionRef`. Otherwise the code reads `errorBody()!!.string()` and chains `JSONObject(...).getJSONObject("status").getString("message")`. An HTML error page, a plain-text body, or JSON without `status.message` makes that chain throw `JSONException`. The exception escapes the callback, so the code after the `when` that uses `errorMessage` never runs. Probably the progress view stays up too.

I'll wrap only that parse chain in a try and catch `JSONException`, returning the same fallback string the null-errorBody branch uses, so both paths give one consistent message. I won't catch broader exceptions, because `string()` can fail in other ways that are not about body shape. The comments on both branches need updating to say that a malformed error body now gets the fallback. The same guard is going into the other callbacks. A test should feed an error response with a non-JSON body, and one with JSON lacking `status`, and assert the fallback text is reported. A test with a well-formed body should confirm the server message still comes through.